The voice-restore screen lists the recovered voice files and lets users tick some of them. Pressing its recover button does nothing, so no selected voice is ever saved. Checked voices should be copied into a "recover" folder on external storage under their original names.

In RestoreVoices the adapter already tracks ticked rows in voicesAdapter.checkedStates, keyed by position, and voiceFiles holds each entry's uri and name. The voicesRecoverButton has no click listener, though, so nothing acts on the selection. The fix is to wire that button up. On click, I keep the checkedStates entries whose value is true and pass each matching voiceFiles item to copyToRecover. That reuses the existing copy helper, probably the same one the other restore screens use, instead of a second copy path that streams through the URI. Unticked rows must be skipped. Since checkedStates is keyed by position, I am relying on it lining up with voiceFiles.

The existing WeChatScreensTest case already lists the three voices. I extend it to click the row for s2.amr, then click the view with id h2. A test should check two things: the recover directory on external storage holds only s2.amr, and that file's content matches the source bytes. Together these show that only selected voices are copied, and copied intact.